The presenter behind the verify view, which WebActivity uses for web payments, is called SubscriptionPresenter3. The name says nothing about its role and is easy to mix up with the other numbered subscription presenters. It should carry a name that reflects its web payment purpose so the DI wiring is readable.

Right now ApplicationViewModule imports SubscriptionPresenter3, and provideVerifyView takes one as its handler and casts it to VerifyPresenter. The component already calls this thing a WebPayment presenter. Its builder method is getWebPaymentPresenterImpl, and the comment says it is used by WebActivity. Only the class name lags behind. I'm renaming the class to WebPaymentPresenter rather than adding a wrapper or an alias. A plain rename changes no behaviour, and leaving a numbered name next to SubscriptionPresenter and SubscriptionPresenter4 keeps the confusion.

The rename has to be done everywhere the type appears. That means the class and its constructor, its factory (which becomes WebPaymentPresenterFactory, with the same seven providers and the same scheduler order), VerifyViewFactory's provider and its static method, the DaggerAppComponent builder and member injector, and the import and parameter type of provideVerifyView in this module. After that I still need to look for any remaining references to the old name. A compile check plus a test that the component still resolves a VerifyPresenter to this class would pin the change down.